The streaming player class calls into ExoPlayer, RxJava and OkHttp through short, opaque names such as `Completable.r`, `.z(Schedulers.b())`, `player.a()`, `player.s(...)`, `j_2.d`, and imports from packages like `bd0`, `ne0` and `oe0`. Nobody can tell what the code does without guessing, and it probably does not build against the published libraries. I want this class to use the libraries' public, documented names throughout, with exactly the same behaviour: same threading, same media item setup, same intro handling and same loading flag. Matching cleanups are happening in other files too.

Right now `StreamingPlayer` reads like a cipher. Cookie clearing is built as `Completable.r { ... }.z(Schedulers.b()).u(AndroidSchedulers.mainThread()).c { ... }.subscribe()`. The media item is built through `MediaItem.Builder().h(...).e(...).b(MediaItem.f_2.a_2(j_2.d).n(...).i()).a()`. Player calls are one-letter methods: `a`, `h`, `z`, `D`, `j`, `t`, `B`, `b`, `l`, `x`, `s`, `f`, `g`. The imports point at packages whose meaning is unclear (`bd0.OkHttpDataSource`, `ne0.DefaultDataSource`, `oe0.Util`, `com.google.android.exoplayer2.j_2`). The context makes clear what each one has to be. It sits next to `DashMediaSource.Factory`, `HlsMediaSource.Factory`, `MediaItem.fromUri` and `Player.STATE_READY`, which already use real names. So I can map every call to the public ExoPlayer, RxJava 2 and OkHttp API without guessing at intent.

The mapping I'm settling on follows usage and argument types. `Completable.r` with a lambda is `fromAction`. The first scheduler call is `subscribeOn(Schedulers.io())`, since the comment says cookies are cleared off the main thread. The second is `observeOn(mainThread())`, and the trailing block is `doOnComplete`. The cookie jar access becomes `okHttpClient.cookieJar` cast to `PersistentCookieJar`, then `clear()`. For the media item: `setUri`, `setMimeType`, `setDrmConfiguration`, `DrmConfiguration.Builder(WIDEVINE_UUID)`, `setLicenseUri`, and `build()` at both levels. Player calls map to `prepare`, `addListener`/`removeListener`, `setVideoSurfaceView`/`clearVideoSurfaceView`, `getPlayWhenReady`/`getPlaybackState`, `setVolume`, `setPlayWhenReady`, `seekTo`, `setMediaItem`, `addMediaSource` and `setMediaSource`. `Single.t`/`.H`/`.p` become `fromCallable`/`subscribeOn`/`filter`. The other files changing alongside use the same correspondences, for example `x_2.t{}.H(...)` becoming `Single.fromCallable{}.subscribeOn(...)`, which backs up this reading.

I'm only renaming. I'm not restructuring the Rx chains, for example by moving the source-building work into `subscribe` instead of `doOnComplete`. That kind of change would alter timing and error behaviour, and it belongs in its own review. The arguments stay exactly as they are: the values passed to the DRM builder, the `C.TIME_UNSET` seek, the `!isReady` filter, and the order of `setMediaItem` then `addMediaSource` on the intro path. Any doubt about those deserves a separate look, not a silent fix mixed into a rename.

Edge cases to watch. The `PersistentCookieJar` cast still throws if the injected client has a different jar, as the comment says. In `stop`, `loading = false` must stay inside the `fromAction` block so `isLoading()` stays true until that block runs on the main thread. The `subscribeOn(mainThread())` calls in `release`, `attachSurface`, `detachSurface` and `observeReady` must stay `subscribeOn`, not become `observeOn`, because the player work runs inside the source lambda. In `observeReady`, `&&` stops early, so `getPlaybackState` isn't read when play-when-ready is false. That matches the current behaviour.

Beyond this file, the same cleanup runs through a use case, a share helper, a view model, an activity and a Java scoreboard view. The shared names (`Schedulers`, `Single`, `StateFlow`, `AndroidSchedulers`, `RxLifecycleAndroid`) need to resolve in the files that use them. `me0.IntroPreferences` still has an unclear package name. It probably needs the same treatment, but I'll check where it lives before touching it.

A test should pin down behaviour, not names. The cookie jar should be cleared on the io scheduler. After DASH and HLS setup, the player should get `setMediaSource`, or `setMediaItem` plus `addMediaSource` when the intro is shown and marked seen, and then `prepare`. `stop` should flip `isLoading()` to false. `observeReady` should emit true only when play-when-ready is set and the state is `STATE_READY`. `mute` should set volume to 0. Swapping in trampoline schedulers and a mock `ExoPlayer` should let these run as plain unit tests.